The floating PTZ panel no longer compiles against the reworked DeviceManager. It still calls a PTZ method that takes a device ID string, and that method is gone. The panel's direction buttons and its delayed stop command need to keep driving the camera's pan/tilt.

The panel in FloatPztPanel has two calls. The click handler maps the pressed direction to a type code (for example 0x7) and sends it. A runnable posted with a 500 ms delay then sends type 0, value 0, preset 0 to stop the motion. Both calls go through sendPtzCommand(devId, ...). DeviceManager now runs IO-control, video, talk and PTZ over one per-device connection, and its PTZ entry point probably takes the device object rather than its ID.

The smallest fix is to look up the device with getDevice(devId) at each call and pass it to sendPtz with the same type, value and preset. The panel still only holds devId, so I keep it instead of caching a DeviceInfo that could go stale if the device list is rebuilt. One thing still needs a look: what getDevice returns for an unknown ID, and whether sendPtz handles null. A test should check that a click sends the right type and that the delayed stop sends type 0.